Some local variable names in TagAllyView carry an unclear "0" suffix. The crop box in commitPaint is named cb0, and the page looked up in the full-page-graphic guard is named pge0. These names make the code harder to read and do not match the naming used nearby. Give them plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup only. The companion class TagAllyFix is getting the same kind of renaming at the same time.

In commitPaint, the paint collector gets the crop box of the current page as cb0. It compares the area of the pending bounding box with the page area and drops the pending box when the ratio is over 0.35. Further down, the bounding-box computation looks up the page by pageKey into pge0. If that page is non-null, it reads its crop box into cb and returns null when the union box covers more than 0.60 of the page. Neither suffix means anything. pge0 reads like a typo for "page", and cb0 sits next to code that already calls the same thing cb.

I'll rename cb0 to cb and pge0 to page. In commitPaint, the try block is its own scope, so the name cb cannot clash with anything. In the later method, cb is already declared inside the if block. page is only declared at method level, and it needs a look to make sure nothing else in that method is already called page. If something were, the compiler would reject the change, so this is easy to catch. I'm keeping the names short rather than something like cropBox, so they stay in line with the existing cb in the second method and with the one-liner style of commitPaint.

Nothing else has to change. The thresholds, the early returns and the mcid key selection all stay exactly as they are. The matching renames in TagAllyFix, tocPath to tsvPath, doc0 to docNode, kk to rootKids, and first to last for the last parent-tree kid, are in the same spirit but independent. A test only needs to show that nothing changed. Tag a sample PDF with a small figure and with a near-full-page graphic. The figure should still be cropped, and the large graphic should still be skipped, with the same output as before.